The presenter factories, starting with BoutiquePresenterFactory, are written against two types whose names are unclear: a one-letter `b` from `f.c` as the factory contract and a one-letter `a` from `g.a` as the provider type. A reader cannot tell what contract the factory meets or what its inputs are. I want these factories expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so they read like ordinary dependency-injection code and work with the rest of the injection setup. Behaviour must stay the same.

BoutiquePresenterFactory implements `b<BoutiquePresenter>` and holds six `a<...>` fields: model, view, error handler, application, image loader and app manager. It takes the same six in its constructor, in the static `create`, and in the static `newInstance`. `newInstance` calls `get()` on the model and view providers and passes the results to the `BoutiquePresenter` constructor. The class comment says the other four are then set as fields, and the inline comment notes that those fields are still unset while the constructor runs. `create` only keeps the providers and builds nothing until `get` is called.

Nothing here is broken at runtime. The problem is that the type names say nothing. `a` is plainly a provider, since it is generic over the dependency and has `get()`, and `b` is plainly the factory contract. The imports do not show that, so anyone reading or extending the class has to guess. The wanted meaning is Dagger's `Factory<T>` and `javax.inject.Provider<T>`. Using those names directly puts the class on the same footing as any other Dagger-style factory.

I will change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, and then rename the types in the `implements` clause, the six field declarations, and the parameter lists of the constructor, `create` and `newInstance`. I am keeping the structure exactly as it is. That means the same six providers in the same order, the same constructor-then-fields order, and `newInstance` still taking providers and calling `get()` inside. I considered keeping the short types and adding comments to explain them, but that leaves the confusion in every signature. Wrapping or aliasing them would add indirection with no gain.

One thing to check is that `Factory` and `Provider` really match what `a` and `b` were used for. In particular, `Factory` must take a single type argument and provide `get()`, so that the existing `get` override, which probably delegates to `newInstance`, still compiles without changes to its body. Callers also need a look. Whatever component code calls `BoutiquePresenterFactory.create` or `newInstance` now has to pass `Provider` instances. If it still builds `a` or `b` objects, it must be converted in the same step or it will not compile.

This is not a one-file job. ComicPresenterFactory, MinePresenterFactory and MyBookTicketPresenterFactory have the same shape and need the identical swap, and other factories probably do too. I want to convert them all in one pass so the project does not mix the two naming schemes. Afterwards I should search for any remaining imports of `f.c.b` or `g.a.a`. If none remain, those types may be removable, but that needs checking first.

A test should build the factory with `Provider` instances that return known stubs and call `get()`. It should then check that the resulting `BoutiquePresenter` received the model and view from those providers, and that the error handler, application, image loader and app manager fields hold the provided objects. It should also confirm that `create` does not call any provider until `get` runs, and that `newInstance` with the same providers gives an equivalent presenter. Beyond that, a clean compile of all the presenter factories and their callers is the main evidence that the rename is complete.